The dragon breath procedure is hard to read because it is full of casts that do nothing: literals such as 1, 0, 20, 2 and 72 are wrapped in float, int or double casts, and every sound lookup is cast to SoundEvent even though the registry lookup already has that type. The SoundEvent import exists only for those casts. I want the file cleaned up so it reads like ordinary code, in line with the other breath and AI procedures getting the same treatment. The trace, sounds, explosion and ring behaviour must stay exactly as they are today.

Today the procedure swings the main hand, then runs a loop of twenty steps that each add 0.2 to dis, rebuilds a RayTraceContext from func_174824_e to a point dis blocks along func_70676_i, and takes the block coordinates of the result on each axis. After the loop it plays the crit sound, stores the final traced block as x_pos, y_pos and z_pos in persistent data, and fires a zero-strength explosion with Explosion.Mode.NONE on the server. A later branch draws two rings of 72 points each, with radii derived from cnt2. None of this needs to change; what needs to change is how it is written.

The problem is noise. Every call to func_174824_e and func_70676_i passes (float) 1, the loop bounds are written (int) (20), (int) (2) and (int) (72), yaw is set with (double) (0), sound volume and pitch are (float) 1, (float) 1, and the explosion strength is (float) 0. Each sound lookup is also prefixed with a (SoundEvent) cast. Across six copies of the same trace expression this roughly doubles the visual weight of lines that are already long, and it hides the parts that actually differ, namely which coordinate getter is called at the end.

Every one of these casts can go because Java does the same conversion implicitly. An int literal passed where a float parameter is declared widens to float, and small values like 0 and 1 convert exactly, so the partial-tick argument, the volume and pitch, and the explosion strength keep identical values. A double variable assigned 0 becomes 0.0. Casting an int literal to int is a no-op. The registry lookup on ForgeRegistries.SOUND_EVENTS is typed to return SoundEvent, so the cast there adds nothing; once it is gone, the SoundEvent import has no remaining use in this file, though I still need to check the rest of the file for any other reference before dropping it. I am deliberately not going further, for example by pulling the repeated trace into a local variable or a helper. That would be a nicer structure, but it changes how many traces run and in what order, and this pass is meant to be purely about readability with zero behavioural risk.

The one edge case I want to think through is overload resolution. If func_184133_a, func_184134_a or func_217385_a had an overload taking int or double in the positions where I now pass bare int literals, removing the float cast could silently select a different method. I should confirm those methods have a single matching signature so the int arguments simply widen. The same goes for func_174824_e and func_70676_i. Literal 1 also stays 1 in the arithmetic for the ring positions, and the line computing dis from cnt2 is left alone.

Other files in the mod carry the same style, and the same cleanup probably applies to them: the ice breath, blood swing and dragon claws procedures have similar sound-cast patterns, redundant float and double casts, and in some cases unused imports. Keeping the style consistent across them matters more than any single file, so I should make sure each touched file still compiles with no leftover unused imports.

For verification, a compile is the first gate, since an overload surprise or a lingering SoundEvent reference would show up there. Beyond that, a test or manual check should pin down that the stored x_pos, y_pos and z_pos after one call match the block the look trace reaches within dis blocks, that the crit sound still plays at volume and pitch 1, that the explosion still breaks nothing, and that the ring points for a given cnt2 land at the same coordinates as before.